The referral-link share action in the navigation item listener depends on two helpers with unclear names: one strips "/webapi" from the session base path, and the other builds the URL-shortener request. They make the code hard to read and hard to build against real libraries. The link should be built through clear, resolvable calls, and the resulting web link and shortener URL should stay as they are today.

Today the handler builds the referral link. It takes the basePath from userSession8 and uses StringsKt.C to remove "/webapi", so the link points at the web app rather than the API. It appends that to "https://" and the host in e02. It then calls a8.e_2.f with ApiEndpoints.SHORT_URL_API, the link and the fixed shorturl query string to get the URL passed to ShortUrlStringRequest. Neither helper's name says what it does. The same cleanup is happening elsewhere: StringUtils.equals becomes StringsKt.equals, and listener arguments get explicit Volley casts.

For the path I use the Kotlin stdlib replace with ignoreCase false. It removes every "/webapi" match case-sensitively, so a path containing "/WebAPI" keeps it. I still need to confirm that matches what C did. For the shortener I use a named builder, app.util.UrlBuilder.build, with the same three arguments in the same order. I need to check that it exists and does plain concatenation. A test should pin down the stripped web path for a basePath containing "/webapi" and the exact shortener URL for a known link.